When a pickup time has been validated against a fleet, the confirm slide shows it in UTC, not in the fleet's local time. For a 10:30 Sydney booking it shows a different hour. Separately, the success dialog names the fleet where it should name the booking number. Users need both to be right: the time as they chose it, and the booking reference they will quote later.

Right now the confirm slide always calls displayDateText with "UTC" as the zone. That is only right when the pickup time is a local time that was stored as if it were UTC. Once getPickupTimeModel().getPickupValidatedTime() is set, the pickup time is a real instant. Here the test expects day 10:30 in Australia/Sydney as epoch millis. Formatting that instant in UTC moves the hour. I'll pick the zone from the validated time: if there is one and fleetCandidate.getFleet() is non-null, I use the fleet's getTimeZone(). Otherwise I keep "UTC". The null check on the fleet keeps the old behaviour when no fleet has been chosen yet.

In the success path, indicateBookingSuccess gets getFleetName() as its first argument. The dialog message is meant to say "Booking <id> is confirmed", so I'll pass Long.toString(booking.getBookingId()) instead. I still need to check that the view's format string expects an id. Tests should pin down two things: that confirm_time_text contains "10:30" for the Sydney case, and that the success message starts with "Booking" and the ID of the first future booking.